Several fragments still cast the result of findViewById and inflate to a concrete view type, even though the lookup now infers the type from the assignment target. The casts are clutter, and lint flags them as redundant. Clean them up across the fragments so view lookups read plainly and the warnings go away, with no change in behaviour.

In PrecheckStepFragment, three lookups still carry explicit casts. The TextView precheckReturnText, the LinearLayout inputContainer and the RecyclerView precheckSummeryRecyclerView are each cast even though findViewById is generic and infers the type from the variable. Dropping the casts leaves the bytecode and runtime checks effectively the same. A wrong layout type would still fail with ClassCastException at the assignment, so nothing is hidden.

The same pattern shows up elsewhere. AcknowledgementDetailFragment casts htmlContent. It also casts the inflated root to LinearLayout, which inflate's return type does not need, and that cast throws if the layout root ever changes type. Removing it leaves the LinearLayout import unused, so that import goes too. MachineDetailListFragment casts machineUser. I'm leaving the inline casts there, such as on checkinTime, because those results are used directly as expressions with no typed assignment, and the cast is still what selects setText. There is no logic to test. The check is that the build compiles cleanly and the screens render as before.